ViewHolderWrapper, and several classes around it, refer to library types and helpers through short, unclear names such as i_2, o_2, L_2, b0_2, y_2, sq.c_2 and br.y_2. A reader cannot tell that one method is a window-insets listener, that another is a lazy value, or that the null checks are ordinary Kotlin parameter checks. The code should name the real Kotlin, AndroidX and OkHttp types and calls it already relies on, so it can be read, reviewed and maintained. Behaviour must not change: insets handling, JSON parsing, lazy job creation and null checks should all work exactly as they do now.

ViewHolderWrapper is one class whose behaviour depends on kind. Today it implements sq.c_2, y_2, vp.a_2 and f_2. Its methods have short names: a(Object) reads a br.y_2 body with Gson, c(View, b0_2) handles insets for a ViewPager, and getValue() builds a JobRegistry on first use from o_2.p(viewModel). Null checks go through i_2.f(value, "name") and i_2.c(value). None of these names says what the code means, so the class can only be understood by tracing each helper. The fix is to use the real API names wherever the code's own use makes the meaning clear.

The insets method shows the meaning most plainly. It takes a View and an insets object and returns insets. It first applies them to the view through L_2.i and returns early when applied.a.m() is true. Otherwise it copies b(), d(), c() and a() into rect.left, top, right and bottom. It then dispatches to each ViewPager child through L_2.b, keeps the minimum of each edge, and returns applied.f(left, top, right, bottom). That matches OnApplyWindowInsetsListener.onApplyWindowInsets with ViewCompat.onApplyWindowInsets, isConsumed, the getSystemWindowInset* getters, ViewCompat.dispatchApplyWindowInsets and replaceSystemWindowInsets. The interface y_2 becomes OnApplyWindowInsetsListener, and c has to be renamed so it still overrides the interface method. I keep the system-window getters instead of the newer type-based insets API. Switching to the newer API would change which insets are measured, and this work should only rename things.

getValue() with a cached field shows that sq.c_2 is kotlin.Lazy. o_2.p(viewModel) is the viewModel's scope, so it becomes ViewModelKt.getViewModelScope. i_2.f with a parameter name is Intrinsics.checkNotNullParameter, and i_2.c on the formatted string is Intrinsics.checkNotNull. br.y_2 in the converter becomes ResponseBody. I leave vp.a_2, rr.f_2, pp.f_2 and the responseBody.a() call alone for now. Their meaning is less certain, and a wrong guess would be worse than an opaque name. They probably need a follow-up look. The Fq, ak and q0 imports go away once nothing uses them.

The same names appear in other classes, so they get the same mapping. Eq.a_2.c() becomes Function0.invoke() and Eq.l_2.i() becomes Function1.invoke(). sq.e_2.a becomes Unit.INSTANCE and Lq.f_2 arrays become KProperty arrays. Calls to kotlinx.coroutines.b_2.a(scope, null, null, block, 3) become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the defaults flag 3 stood for. LiveData's k becomes setValue and Fq.h.i becomes NavHostFragment.findNavController. Each class has to be converted fully, or the overrides will no longer line up with their interfaces.

The edge cases are in the insets path. Consumed insets must still come back unchanged, with no child visited. The minimum must start from the parent's applied values, so a child can only shrink an edge, never grow it. A ViewPager with no children must return the applied insets rebuilt from the same four values. For kind 3, text and args must still be checked for null in the same order, text first.

A test should pin down four things. A consumed insets object is returned as is. When children report smaller insets, the result is the minimum of each edge. Repeated getValue() calls return the same JobRegistry instance. Constructing kind 3 with a null text fails and names "text". The converter also needs a test that it still reads a JSON body through the Gson adapter, since the reader call there stays as it is.